The notes list screen has drifted from the rest of the app. It still uses the old sort type, old view-model calls, old string names and old sheet parameters, so it no longer lines up with the code around it. It also has user-facing bugs. Choosing a section in the drawer leaves the drawer open. The menu button is announced as "open search". Saving a note's folder and tags together can lose one of the two edits. Exports only happen when the view model hands back a result. The screen should match the current APIs and behave as users expect.

Right now the drawer passes `viewModel::selectSection` straight through. The list changes, but the drawer stays over it, so the user has to dismiss it by hand. Help and about-author already run their callback and then close the drawer in a coroutine. Section selection should do the same: call `selectSection`, then close `drawerState` from `scope.launch`. I'm using the existing drawer-closing helper, `NotesListScreenCloseDrawer1(drawerState)`, which returns an action I invoke inside the coroutine. Its name is unclear, but it serves the purpose. I'll update the comment above `ModalNavigationDrawer` so it no longer says the drawer is left open.

The metadata sheet is the more serious problem. `onSave` calls `assignFolder(note, folderId)` and then `updateTags(note, tags)`, both on the same captured `note`. If each call writes a whole copy of the note, the second write carries the old folder and undoes the first. Ordering or a delay would not fix this, because both calls start from the same stale snapshot. The clean fix is one write. I'll build `note.copy(tags = tags)` and pass it to `assignFolder` with the folder id, so folder and tags land in a single update. I still need to check that `assignFolder` persists the whole note it receives and does not just patch the folder field from a fresh read. Otherwise the tags would be dropped.

Exports currently go through `viewModel.exportTxt/exportPdf/exportDocx` and share only when the result is non-null, so a null result silently does nothing. The exporters can take the note directly. `NoteExporter.shareAsTxt`, `PdfExporter.sharePdf` and `DocxExporter.shareDocx` each take the context and the note. That takes the view model out of a purely UI-side share action. The card comment about non-null results changes to match.

The rest is bringing names in line with the current domain and view model. `NoteListSort` becomes `NotesSortOrder`; the dropdown still iterates `entries` in declaration order, and `noteListSortLabel` has to accept the new type. `selectTag`/`selectedTag` become `setTagFilter`/`tagFilter`, both on the chip row and on the card tag taps, so the two still share one selection. `restore` becomes `restoreFromTrash`. The sheet parameters change too: `NewFolderSheet` takes `onSave` instead of `onCreate`, `RenameNoteSheet` takes `onSave` instead of `onRename`, and `DeleteNoteSheet` takes `inTrash` instead of `trashed`. The new-folder comment now says the sheet closes itself after `onSave`, with the view-model callback clearing the remembered name.

String resources move to the current keys. The nav button uses `drawer_title`, which also fixes the menu button being announced as "open search". The search action, hint and clear icon use `search_title`, `search_hint` and `search_clear`. The FAB uses `new_note`. The empty-trash dialog uses `empty_trash`, `empty_trash_confirm` and `delete_forever`. The card menu uses `restore`, `edit_meta`, `rename` and `duplicate`, which matches the separate note-card menu builder. I need to confirm every key exists in the resources, because a missing one only shows up at build time.

For tests, the priority is the metadata save. After changing both folder and tags in one sheet, the stored note should have both. Next, selecting a section should update the section and leave the drawer closed. I'd also check that the sort menu lists every `NotesSortOrder` value, that card tag taps and chips drive the same `tagFilter`, and that restore in Trash goes through `restoreFromTrash`.